The memory cache setup carries redundant conversions that make it noisier than it needs to be: a float constant written with a cast, and a limit value cast to the type it already has. The code should read cleanly and behave exactly as it does today.

In MemoryCache, LOAD_FACTOR is declared as (float) 1.5, which casts a double literal to float. The constructor passes (long) (Runtime.getRuntime().maxMemory() / MEMORY_CACHE_SIZE_DIVIDER) to setLimit. maxMemory() returns a long, and dividing it by the int divider still gives a long, so that cast does nothing. Both are redundant forms that lint tools flag. Writing the float as the literal 1.5f gives the same float value. Dropping the long cast keeps the same integer division and the same result. The comment's one-sixteenth budget still holds.

I am not changing any behavior, only removing noise. The same cleanup applies elsewhere in the project: a redundant cast in SoftReferenceMap.get, explicit boxing in ImageShowActivity, and a needless View cast in CheckUpdateView. No new test is needed, but any existing test of the cache limit calculation should still pass unchanged.